When the product media screen is opened from a draft, the images and videos from the draft do not appear in the list, because the list keeps showing old, usually empty, contents. Loading a draft should show its media in the list straight away.

At present `setProductMedia` builds a new `mediaItems` list from the `AdsDraft` when `draftRestored` is false, with images first and then videos. It then calls `refreshMediaList` and `updateEmptyState`. Its doc comment says openly that, because the list object is replaced, the adapter's reference is not updated. The adapter therefore keeps the old list in its `items` field, and the draft's entries never reach the RecyclerView. `updateEmptyState` may also say the list is non-empty while the list still draws nothing.

I could mutate the existing list in place instead of replacing it. But the method already creates a new object, and `refreshMediaList` may rely on that. The smaller fix is to point `adapter.items` at `mediaItems` after `refreshMediaList` runs and call `notifyDataSetChanged`. That is a full rebind, which is fine for a one-time load. I'll also update the doc comment. I still need to check whether `refreshMediaList` itself touches the adapter or reassigns `mediaItems`. The restored-state path does nothing here, so it stays unchanged. A test should load a draft that has both images and videos, then assert that the adapter's item count and order match the list, with images first.